The bitmap helpers in the base activity repeat the same "make a proportionally scaled copy" code twice: once when fitting an image inside a box and once when shrinking an image before blurring. The two copies should collapse into one shared piece of logic, so a later fix to rounding or the minimum size applies to both. Results must stay exactly the same.

Right now fitBitmap works out a uniform factor as the smaller of the width and height ratios. prepareBlurBitmap works out a factor from BLUR_BASE_SIZE over the longer side, capped at 1f so it never enlarges. Each then repeats the same Bitmap.createScaledBitmap call: both sides multiplied by the factor, passed through Math.round, clamped with Math.max(1, …), and filtering on. The two differ only in how the factor is chosen, so I'll keep that choice in each public method and move the shared call into one private static helper. It can be static because it reads no activity state. I won't fold scaleBitmap in, since it isn't part of this duplicated pattern and I'd rather not widen the change.

The edge case to keep is the one-pixel floor. A very thin image fitted into a small box, or a long strip shrunk for blur, could otherwise round a side to zero, which createScaledBitmap rejects. Tests should check that fitBitmap keeps the aspect ratio and stays inside the bounds it is given, and that an extreme ratio yields a side of 1. They should also check that prepareBlurBitmap leaves an image already under the base size at its original dimensions.